The action code uses confusing names. The abstract base for action handlers is called `FileAction`, which reads like the kind of action rather than the thing that handles it. The client's enum of action kinds needs to use that name instead. Other names in the fetching path are also unclear, such as the helper that builds the progress dialog and a numbered `fetch2` method. The fetch-backed actions (open with, send, and so on) should build and behave exactly as before on top of the clearer names, so that a reader can tell a handler from an action kind at a glance.

`FetchingActionHandler` is the abstract parent of the actions that need a local uri. It offers the action when any of the five uris in `BundleKey` is present. When it runs, it tries them in a fixed order. `LOCAL_EDIT_URI` comes first with no remote fallback. Next is `LOCAL_DOWNLOAD_URI` with `REMOTE_DOWNLOAD_URI`, and last is `LOCAL_DISPLAY_URI` with `REMOTE_DISPLAY_URI`. When only a remote uri is available and it is not cached, it calls `fetcher.fetch2` and shows a progress dialog that shares a `fetchState` reference with the fetch callback, so a cancel stops the action from running. Today it extends the base class `FileAction` and takes an `Ordinal`. It reads every uri through `params.get(...)`, which returns whatever type the call site needs without a cast.

The need is a naming cleanup across the action package. The client's `ActionType` enum becomes `FileAction`, so the handler base has to move out of the way to `ActionHandler`. Otherwise two different `FileAction` types would sit in neighbouring packages and imports would be ambiguous. In the same pass, `Ordinal` becomes `DialogFactory`, `fetch2` becomes `fetch`, `FetchCancelListener` becomes `CancelStateListener`, and `FileInfo`'s accessor becomes `getAttribute`. This class uses all of them, so it has to follow.

I'm doing a straight rename rather than keeping the old names as thin aliases or forwarding methods. Keeping `FileAction` as a deprecated subclass of `ActionHandler` would clash directly with the enum that now owns that name. Alias methods on `FileInfo` and the fetcher would keep two spellings alive indefinitely. I keep the field and parameter named `ordinal` for now. Renaming them is cosmetic, and I'd rather keep this change about types and call sites.

The one real change in shape is `getAttribute`. It no longer infers its return type, so the calls that pass a value into `performWithUriOrAuth` need explicit casts: `Uri` for the local keys and `AuthenticatedUri` for the remote ones. The null checks in the availability test need no cast. `attachStream` already casts `STREAM_URI` to `Parcelable` and only swaps the accessor name. Casting null is fine, so absent keys still fall through to the next pair exactly as before. If a bundle ever held the wrong type under one of these keys, it would fail with a `ClassCastException`, which is probably no worse than the old generic accessor's behaviour at the assignment. The key-to-type pairing is worth a second look, though.

Beyond this class, every handler that extended `FileAction` must extend `ActionHandler`. Judging by the sibling handlers, `getName` becomes public on the new base, so the concrete subclasses of this abstract class probably need their `getName` overrides widened too. Any override of `getKind` must return the client `FileAction` enum. The callers that construct these handlers need to pass a `DialogFactory`, and I still need to check the fetcher for any remaining `fetch2` callers.

Tests should confirm that nothing moved. The action should be offered when exactly one of the five uris is set and refused when none are. The edit uri should win over the download pair, and the download pair over the display pair. A remote-only input should trigger a fetch through `fetch` with the dialog. Cancelling the dialog should stop the callback from performing the action. In `attachStream`, a `STREAM_URI` should still take precedence over the cache uri for `EXTRA_STREAM`.